The theme's spacing tokens still use lowercase names, which goes against Kotlin's naming convention for constants and draws lint warnings. The text and tag-background colours are also being reworked in the theme so they resolve at composition time instead of being read as plain properties. The headline detail item and the other screens that share these tokens need to keep compiling and follow the new theme conventions. The screen should look and behave exactly as it does now: same spacing, same colours, same date, separator and tag layout, and tags stay scrollable.

Right now `HeadlineDetailItem` pulls `space5` and `space12` from the theme package for the gaps around the "|" separator and under the title block. It reads `MaterialTheme.colors.primaryText` and `MaterialTheme.colors.tagBackground` as extension properties for the title, the date, the separator, each tag chip and the content text. The theme is moving to PascalCase token names. The colour accessors are probably becoming composable functions so they can read composition state, such as the current light or dark setting, where a plain property getter cannot. Once that lands, every call site that uses the old names or property syntax stops compiling.

I'm updating call sites rather than keeping lowercase aliases or property wrappers in the theme. Aliases would leave two spellings of every token in circulation, and a property wrapper around a composable lookup would hide that the value depends on composition. So the imports switch to `Space5` and `Space12`, and each colour read becomes a call: `primaryText()` and `tagBackground()`. Nothing else in the composable changes. The 4.dp corner clip, the 6.dp horizontal chip padding, the 7.dp gap between tags and the horizontal scroll on the tag row stay as they are.

The conditional logic has to stay untouched. The date-and-tag row still shows only when both a date and tags are present, and the content text still renders only when it is not null or empty. The same rename touches sibling screens. `VideoInformationSection`, `DateAndTagRow`, `HeadlineVideo` and `HeadlineItem` all move to the new token names and colour calls, and `Space18` is used in `HeadlineItem`. Some of those files also switch `replaceSlashesWithSpaces` and `toDateString2` to extension-call syntax, which probably reflects the helpers becoming extensions. I still need to check that nothing else in the project uses the old lowercase names or the property form. One missed import breaks the build.

For verification, the main guarantee is that the whole project compiles once the theme changes. Beyond that, a screenshot or UI test of the headline detail item should show identical spacing and colours in both light and dark themes. It should cover three cases: date and tags both present, the row hidden when either is missing, and content text hidden when it is empty.